The contact tests tap list rows by reaching into the RecyclerView's view holder and calling performClick directly. Unlike the community and team tests, they do not first refresh the list or let the main thread finish afterwards, so anything posted by the click may not have run yet when the test checks the next screen. Row taps should work the same way in every test suite and come from the shared test helper class, not be copied into each suite.

In ContactJobsTest, three places tap a row: the friend row and community row in the contact list, and the first PlaceInfo row in the user search list. Each one calls findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.linear).performClick(), then reads nextScreen. CommunityJobsTest and TeamJobsTest each have their own private tapRow. It calls rows(list) first, then does the click, then idles the main Looper through shadowOf. NewsJobsTest uses the same bare pattern as the contact tests. So the same gesture is written two ways, and the bare version skips the idle step. That means work the click queues on the main thread may not have run when the test asserts.

I will move tapRow into AppUser as a public static method, next to rows, so that every suite imports it. The two private copies will be deleted, and the bare calls in the contact and news tests will use the helper. I am not adding an idle call to each call site, because that would spread the problem further. The behaviour of the helper stays exactly as in the existing copies, so the community and team tests should act the same. Calling rows(list) first probably gets the adapter data ready before the view holder is looked up. I should still check that no other test defines its own tapRow that would clash with the static import. I should also look at whether CommunityJobsTest and TeamJobsTest still need their RecyclerView, Looper and shadowOf imports. The existing assertions already check the intent's component and its chat_id and chat_type extras, so no new test is needed.